The icon gesture code and the generic pointer gesture loop each keep their own copies of the same low-level steps: waiting for a hold, following a drag, handling a pinch, and waiting for every finger to lift. The loop is written against helpers that the icon file keeps private or names differently. The two paths should share one set of these primitives under consistent names, so a press behaves the same way everywhere. The conversion to on-screen coordinates should also accept coordinate arrays without an unchecked cast. Icon gesture behaviour must not change.

Right now `iconGestures` drives a press through file-private helpers. `awaitClaim` gives the press up to 200 ms. `awaitHold` watches for a swipe until the long press timeout. `awaitPastSlop` waits for the pointer to leave the touch slop. `trackTransform` follows one finger into onPan and switches to pan, zoom and centroid once a second finger lands. `trackDrag` follows a drag. `consumeUntilAllUp` and `awaitAllUp` drain the rest of the gesture. Every position goes through `rootOffset`, which maps through the stored `LayoutCoordinates` with `localToRoot`.

The other gesture loop, `PointerGestureLoop`, needs the same building blocks. It has to wait until all pointers are up when onTap is set. It has to classify a press as released, swiped, long-pressed or nothing. After a long press it has to wait for the slop, and it has to swallow the remaining pointers. Some of its calls, such as `awaitAllPointersUp`, `pressGesture` and `singleDragGesture`, do not match anything in the icon file. It already calls `scaledOffsetOf` and `consumeUntilUp`. Because everything here is private, the loop cannot reach these helpers at all. The root problem is visibility plus naming drift between the two call sites.

I will make the helpers `internal` and settle on one vocabulary. `rootOffset` becomes `scaledOffsetOf`, `trackTransform` becomes `multiTouchZoomGesture`, `trackDrag` becomes `dragGesture`, and `consumeUntilAllUp` becomes `consumeUntilUp`. `awaitClaim`, `awaitPastSlop`, `awaitHold`, `awaitAllUp` and `trackPan` keep their names but also become internal. The loop then switches to `awaitAllUp`, `awaitHold` with the `HoldResult` cases and `awaitPastSlop`. Its callback types move from `GestureTarget` to `SwipeDirection` and from `DragDirection` to `Direction`, which are probably the types these helpers already use. Another option is to keep a second set of helpers in the loop's file, but that would let the two paths drift further apart. Making the helpers public is not needed, because both callers live in the same module. `awaitSwipe` and `centroid` can stay private, since nothing outside needs them directly.

While renaming `rootOffset`, I will widen its parameter to `Array<out LayoutCoordinates?>`. `IconGestures.onScreen` already takes the covariant form and currently casts with `@Suppress("UNCHECKED_CAST")`. With the wider parameter the cast and the suppression go away. The loop passes an array whose element type (`E0.p_2`) is unclear to me. The covariant parameter is probably what lets that call compile, but I need to confirm that type is a subtype of `LayoutCoordinates`. The function only reads `coordinates[0]`, so the covariant array is sound.

Apart from the array variance, these are pure renames and visibility changes. The bodies stay as they are, so the 200 ms claim window, the slop check, and the Main-pass consumption in `consumeUntilUp` are unaffected. In `iconGestures`, the call sites only pick up the new names. The press still starts with `requireUnconsumed = false`, and the remaining fingers are still swallowed after a drag or hold ends. I also need to check the rest of the project for other references to the old private names, though private names cannot be referenced from outside this file. Widening these helpers to internal makes them part of the module's surface, so each one that has a doc comment keeps it.

Tests should confirm that icon gestures behave exactly as before. That covers tap release, a long press that turns into a drag with onLift, onDragStart, onDrag and onDrop in order, a hold ending without a drag, and a pinch reported through the transform callback after a second finger lands. `onScreen` should still map a position through `localToRoot` when coordinates are set. For the gesture loop, tests should check that onTap swallows the press until all pointers are up, and that each `HoldResult` branch takes its path: release to the double-tap wait, swipe to onEnd, long press to the slop wait with twoFlag on failure, and nothing to return.